PDF books from the shelf cannot be read. A downloaded PDF is stored with an .epub name and lands on the EPUB/TXT reading screen, which cannot handle it. That screen should pass it to the PDF page view instead. The page view uses BasePartComicsReaderView, and this view only works when its adapter is a part-comics adapter. With any other adapter, paging, layout and gotoPage fail. The view needs to accept a plain adapter and treat its whole page range as the bounds. Then PDFs and whole-book comics can be browsed like part comics.

BasePartComicsReaderView lays pages out around currentPage in two ways. In mode 0 it is a vertical strip with up to four pages on each side. In mode 1 the pages sit side by side, with one page on each side. Every page index it uses is bounded by ((PartComicsAdapter) adapter).getStartPageIndex() and getEndPageIndex(). That cast appears in many places: the side-view browse checks in the scroller, the backward walk that clamps currentPage, both anchor loops in layout, the mode 1 and mode 0 neighbour placement, gotoPage and advancePage. The class comment even says the adapter must be a PartComicsAdapter.

The PDF reader, and the comics reader with a full book, hand the view a different Adapter. The first time any of those paths runs, the cast throws a ClassCastException. That is the cause. The view's logic is fine, but its bounds assume one adapter type.

I could make every caller wrap its adapter in a PartComicsAdapter. That would force the PDF reader to pretend it has a "part", and it spreads the coupling around. Another option is an interface both adapters implement, but the adapters the PDF reader gives may not be ours to reshape. The smallest honest fix is two private helpers, startPageIndex() and endPageIndex(), that the whole class uses in place of the cast. For a PartComicsAdapter they return its start and end page indexes. For any other adapter they return 0 and adapter.getCount() - 1, which covers all its pages. The comparisons stay the same, for example currentPage + 1 <= end and currentPage > start, so part-comics behaviour does not change. I also rewrite the class comment to say the bounds come from either kind of adapter.

There are edge cases to check. With an empty non-part adapter, endPageIndex() is -1. The forward loops and the next-page check then never run, and gotoPage rejects every index because 0 <= i <= -1 is never true. advancePage is different: it clamps currentPage to the end index, so it would set currentPage to -1 on an empty adapter. Callers probably never advance an empty document, but that needs a look. If the adapter is null, endPageIndex() throws a NullPointerException, while startPageIndex() returns 0. The old code threw too, so nothing gets worse. Each helper call re-evaluates instanceof and getCount(). That is cheap compared with the layout work.

Other pieces have to change alongside this. ReadMainActivity sniffs the book file with DDFile.typeOf: bytes starting with %PDF mean a PDF, and bytes starting with PK mean an EPUB. If the file is a PDF, it starts PdfReadActivity with the same extras and finishes. This is needed because downloads keep the .epub name whatever their real format. BaseReadInfo.getProductId falls back to the local id when no product id is set, since the PDF reader names its book by that. The shared screen-test helpers move into a common Screens class so the new reader test can use them.

A test should open a PDF from the shelf and check that it reaches the page view. It should then page forward and back and jump with gotoPage, all without a ClassCastException. It should also confirm that currentPage stays within 0 and getCount() - 1 at both ends. A second check should confirm that a PartComicsAdapter still respects its own start and end indexes rather than the full count. DDFile.typeOf deserves unit cases too: a %PDF header, a PK header, plain text, and an unreadable path, which falls back to the file name.